When the filter result screen's view is recreated, for example after returning from another screen, it sends the face-event search request again. It also re-subscribes its observer with the fragment as owner. The result is duplicate requests and results shown twice or not at all. A result already loaded should be shown again without a new request.

Right now onViewCreated always calls callFaceEventAPI. setObservable observes faceEventViewModel.mFaceEvent with the fragment itself as lifecycle owner. The fragment outlives its view, so each view recreation adds another observer while the old ones stay attached. Each recreation also fires a fresh request. The comment on the handler says results are appended to the lists, not replaced, so stale entries pile up. mFaceEvent hands a value out only once, so a new observer would not get the held result on its own.

My plan is to read mFaceEvent.value first. I call the API only when that value is not an AllFaceEventModel. I switch the observer to viewLifecycleOwner. Before observing I clear allFaceEventArrayList, faceItemArrayList, faceHashMap and faceGalleryHashMap, so the redelivered result rebuilds the lists rather than duplicating them. After the adapter and item click listener are set up, I assign the held value back to mFaceEvent so the new observer gets it. Error or other states still trigger a new request. A test should recreate the view and check for one request, and for list contents that are neither doubled nor empty.